ElementBox keeps two measured values in fields named width2 and height2, with accessors setWidth2/getWidth4 and setHeight2/getHeight2. The names suggest extra box dimensions, but the values are the top ink offset and the left ink overhang. Readers of the layout and drawing code are easily misled. The fields and accessors should carry names that say what they hold, with behaviour unchanged.

Right now ElementBox stores width2, which the measuring code in BoxDefaults sets to either -getOffsetY() or -y0. getAscent adds it to offsetY, and drawString adds it to the baseline. height2 holds xStart minus the width before the width is reassigned, so it is the left overhang and is usually negative when ink begins left of the origin. The drawing code subtracts it from sx. Neither value is a width or a height. The getter name getWidth4 doesn't even match its setter, which makes the confusion worse. The field comment also just repeats these misleading names.

I'm renaming both fields and their setters and getters together to inkTop and inkLeft. I'm also rewriting the comment to name the new accessors. Every caller in BoxDefaults has to switch over at the same time: both drawString calls, the drawImage offset, and the three setters in the measuring step. This is a pure rename, so arithmetic, signs and getAscent's result stay the same. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that getAscent and the drawn label positions are unchanged for a measured label.